Submitting a score online has two problems. First, the submission runs on the UI event thread, so the phone freezes on the submit form while the HTTP connection is open and answered, and nothing redraws until the server replies or fails. Second, the player's name, email and country go into the query string exactly as typed, so a name such as "Ann & Lee" breaks the request or turns into extra parameters. Submission should leave the UI responsive, and any characters the player enters should reach the server intact.

Right now, when the OK command arrives in commandAction, the form records the name, email and country in the BofP_N40_128_160 statics, appends a summary to itself and calls submitOnline directly. submitOnline opens an HttpConnection, blocks on getResponseCode, reads the reply and ends by calling saveScores. All of that runs on the event thread that delivered the command. Until the network finishes, the display can't repaint and no other commands are handled. The URL is built by concatenating raw field text, with only spaces in the name replaced by underscores. An ampersand, equals sign, or non-ASCII letter either corrupts the query or is sent in whatever form the platform chooses.

For the blocking, I'll start a plain Thread in commandAction that calls SubmitScoreForm.this.submitOnline(), with a comment saying why. That is the usual MIDP fix, and the rest of the flow can stay as it is. MainCanvas has the same issue with GlobalScoreForm.fetchScores, so I'll move that call onto its own thread the same way. Once fetching is asynchronous, a short server reply can leave entries of the scores array null when the loop reads them. The "Top 10 scores" loop has to check for null before calling length(), or it throws.

For the query string, CLDC has no URLEncoder, so I'll write a small static encode helper in the form. It takes the UTF-8 bytes and passes ASCII letters, digits and "-_.*" through unchanged. Every other byte becomes %XX in uppercase hex, and masking with 0xFF keeps bytes above 127 from going negative. I'll apply it to name, email and country. The name keeps its space-to-underscore replacement before encoding, because the server output the tests expect shows "Ann_&_Lee". getBytes("UTF-8") declares UnsupportedEncodingException, and that is an IOException, so the existing catch in submitOnline already covers it.

The tests then have to stop assuming the work is synchronous. The saved score and the scorecard text now show up after some delay, so assertions should poll with Phone.until instead of counting frames. The name in the test should include "&" and the expected result should be "Ann_&_Lee", which proves the value reached the server undamaged. A further test should have the server hold its answer until released and check that the host keeps running meanwhile. Its reply should contain a single entry, so that the scorecard fills one row and prints "No player played" for the rest without failing.